EmptyWrapper and LoadmoreWrapper each carry an identical anonymous observer that turns every change in the inner adapter into a full refresh of the wrapper. This duplication should go away while both wrappers keep behaving exactly as they do today.

In its constructor, EmptyWrapper registers an anonymous RecyclerView.AdapterDataObserver on the inner adapter. It overrides onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and every one of them calls notifyDataSetChanged on the wrapper. LoadmoreWrapper repeats the same twenty-odd lines. The full refresh is deliberate: the wrapper's extra row (the empty view or the load-more view) can shift when the inner rows change, so forwarding exact ranges would be wrong unless the positions were remapped. I keep that behaviour and only move it into one small package-private observer class that holds a reference to the wrapper adapter and calls notifyDataSetChanged on it.

Other wrappers in the package probably follow the same pattern and need a look. Nothing beyond the four overridden callbacks is handled today, so I leave the move callback alone. A test should check that inserting, removing, changing or refreshing the inner adapter triggers a full data-set-changed notification on each wrapper.